Several screens need the same three pieces of behaviour, and the shared utility object has none of them. They need to know whether the person is a guest, meaning nobody is signed in or the signed-in user has no buyer account. They need the default message to show for each kind of list error. They need to open the smart-bidding "learn more" page on the interact site for users who are not signed in. One shared home keeps these consistent everywhere.

Today BDTUtils holds small helpers such as the overlay toast and already reads SessionManager, but it has no way to decide guest status, map a list error to text, or open the learn-more page. I'm putting all three here as plain functions on the object. Callers then share one definition instead of each screen deciding what "guest" means or which string goes with which error. For guest status I read SessionManager.current() and its currentSessionBuyerId. A missing session counts as a guest, a missing buyer id counts as a guest, and a buyer id equal to "0" counts as a guest. Only a present, non-"0" id is a real buyer. Tests should cover all four of those cases.

The error-text mapping is a `when` over BaseFragment.ErrorType with no else branch, so it has to list every enum value. I still need to check that NO_INTERNET, NETWORK_ERROR, NO_STOCKS, NO_AUCTION, NO_VEHICLE_INFO, NO_SEARCH_RESULT and NO_QUICK_FILTER are the complete set. If they are, a new value added later fails to compile and can't silently fall through. NO_AUCTION and NO_VEHICLE_INFO share the no-auction string, and NO_QUICK_FILTER deliberately yields an empty string. A test should pin each value to its resource. This needs imports for R and BaseFragment.

The learn-more helper delegates to the existing launchCustomTabForInteract extension with the path "/SmartBid/LearnMore?devicetype=android". Callers will probably already have a SessionManager to pass, but the helper accepts one and does not use it, so that parameter is worth a second look.